Lambda and action classes don't agree on how they return "no value". Some use qcc.a, others q3d.a, Unit.a or Unit.instance, so it is hard to see that they all return the same Kotlin unit result. Every one should return the standard Kotlin Unit singleton so the intent is obvious and consistent.

SpeedLabelAction's invoke returns qcc.a at the end of its slider branch. It also passes qcc.a as the value when it sets SemanticsKeys.j on the draw state, and it only does that when $enabled is false. The name qcc is unclear, but it is plainly used as the unit result. Related classes use q3d.a, Unit.a or Unit.instance for the same thing. The fix is to use kotlin.Unit.INSTANCE everywhere. I'm not wrapping these behind a local helper, because the real Kotlin singleton is the clearest signal, and Function1-style callers probably expect exactly that object.

The semantics value also has to change. If the marker were compared by identity, a stray placeholder object would not match Unit.INSTANCE. I need to add the kotlin.Unit import to each touched file and change any comment that names the old token, such as the one in ScreenStateRenderer. I'll then search the codebase for leftover qcc.a and q3d.a uses, since more files than these need the same edit. A test should confirm that invoke returns Unit.INSTANCE and that the disabled-slider marker equals Unit.INSTANCE.